The notification screen's event observer is hard to read and maintain. Its push-message handling, coroutine launches and debug logging go through helper classes and types with opaque names. Nobody can tell from the source what a push message is, how its data map is read, or which dispatcher the load jobs run on. Sibling observers in the app are moving to the standard Firebase, kotlinx coroutines and logging APIs. This observer should read the same way. Its behaviour must stay exactly as it is: only the I11 category triggers a reload, and the custom tabs URI is still forwarded to the shared view model.

NotificationEventObserver switches on a kind. Case 0 logs the custom tabs URI and forwards it to `fragment.getViewModel().customTabsEvent`, which is the shared view model, not the notification one. Case 1 takes the observed object as a push message and reads "category" out of its data map. If that category resolves through `PushNotificationCategory.lookup.fromValue` to I11, it launches `PushNotifyLoadCoroutine` in the notification view model's scope. The other case launches `TransitionDealerMessageCoroutine` in that same scope. All of this currently goes through names I can't read. The message type is `sLw6X_2` and its data accessor is `ZiS88()`, cast to `cCZJR.JVmFz_2`. Jobs start with `TCSsy_2.JGgdZ(scope, ugAG5_2.YeCHt, block, 2)`, and the log string is built by `P4y35_2.DNRdD`.

The goal is to write each of these against the real API it stands for. The message becomes Firebase's `RemoteMessage`, and its data comes from `getData()`. I read that data as a `SimpleArrayMap`, so the existing `getOrDefault("category", null)` call keeps the same shape. The launches become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call probably masks off the start argument, which means the default start. The dispatcher constant `ugAG5_2.YeCHt` is most likely the IO dispatcher, but I want to confirm that before relying on it. The log message becomes plain string concatenation with `uri`. I'm not adding a wrapper utility. The other observers, PushReceivedObserver and FragmentEventObserver, are switching to `Intrinsics` and the kotlinx builders directly, PushReceivedObserver to `RemoteMessage` as well, and matching them keeps the codebase consistent.

I also have to move the `AppLogger` import from `app.logging` to `logging`. I should check that the class really resolves there and that `Companion.debug` has the same signature. The unused imports go away.

Edge cases stay as they are, and I must not quietly change them:
- **Non-String category:** the value is still cast to `String`, so a non-String category still throws.
- **Missing category:** it still passes null to `fromValue`.
- **Any category other than I11:** it still returns without doing anything.
- **Cast on `getData()`:** its runtime map needs to be an `androidx.collection` map for the `SimpleArrayMap` cast to hold. That is probably true for `RemoteMessage`, but I'll verify it, because a ClassCastException here would drop every push.
- **Null `uri`:** string concatenation prints "null", which should match the old helper's output.

Tests should pin down four things:
- Case 0 delivers the exact URI to the shared view model's `customTabsEvent` and not to the notification view model.
- An I11 push launches exactly one `PushNotifyLoadCoroutine` on the notification view model's scope.
- Other categories, and a missing category, launch nothing.
- The last case launches `TransitionDealerMessageCoroutine` in that scope, so cancelling the scope cancels it.